In Level2, if the player flips one card and then leaves the activity and comes back, the board returns with every card face down, but the game still behaves as if one card is already turned. The next card they tap is treated as the second card of a turn, so it can pair with the stale first card, including itself, and vanish or flip back. After returning, play should start cleanly with no card counted as flipped, and tapping a card should simply show its face.

When the preview countdown ends, onFinish turns every card face down with drawableIds[8] and makes it clickable, but it leaves flippedCards alone. The field is documented as 0 or 1 between clicks and tracks the first card of a turn together with lastIndex. If a card was flipped before the player left, flippedCards is still 1 when the board comes back. Returning probably reruns the preview, since the cards end up face down again, so the board shows no card up while the counter says one is. The next click then pushes the count to 2 and gets compared against lastIndex, which still points at the old card.

The fix belongs in onFinish rather than in a lifecycle callback such as onResume or onRestart. onFinish is the point where every card is laid face down, so that is where "no card flipped" becomes true. Resetting there keeps the counter in step with the board however the preview was started. I set flippedCards to 0 there. lastIndex can probably stay as it is, because the next first click overwrites it. Separately, NUM_PAIRS in Level2 is set to 6 to match the twelve card views the board uses.

To drive this from the test, I keep the ActivityController in Level2Test instead of only the activity, so I can run pause, stop, restart, start and resume. The test flips card 0 after the preview, cycles the activity, and lets the preview finish. It checks that card 0 shows card_back3, clicks it again, and waits past the mismatch delay. It then checks that the card is still visible and showing its own face, not treated as a pair with itself.